Several Robolectric check tests, among them the swipe-guide test and the report-once test, repeat the same opening by hand. Each shares in a page of sums, waits for the detail screen's marks to be laid out, and taps the first mark. This copying makes the tests noisy and lets them drift apart. I want that shared opening written once, so each test reads as just the behaviour it checks.

In CheckSwipeGuideClosesOnTapTest, swipeGuideClosesWhenTapped first calls CheckSteps.follow with a share intent built from page("9-4=6", "3+2=6") to reach OralCalculationDetailActivity. It finds the OralResultView at R.id.query_image and waits up to 10000 ms until the view has its evaluate result, a drawable and a width. Then it takes the first item's custom position RectangleVO and taps its centre. CheckReportOnceTest does the same with a single sum. I'm moving that into a static helper in CheckSteps, next to follow and tapAt. It takes the driver and the sums as varargs and returns the detail activity, so tests that still need the marks view can look it up again, as CheckReportOnceTest does.

I keep the readiness assertion inside the helper. That way a failure still surfaces at the wait and not later in the test. CheckSteps then needs the R, activity, RectangleVO and OralResultView imports, and this test no longer needs the RectangleVO and OralResultView imports. The test's own checks stay as they are: that the swipe guide appears as a dialog holding R.id.ln_content, that its text is scroll_to_view_other_answer, and that a tap closes it. That gives me a check that the helper leaves the same state behind as the inline steps did.